The fast-pay second screen, where the user picks a bound card and enters the phone number and SMS code, no longer builds. The shared card, listener, input-field and dispatcher types it relies on have been renamed or reshaped elsewhere in the package. Other screens, such as login and the first fast-pay screen, have already moved to the new names. This screen needs to follow so that the fast-pay flow compiles and keeps its current behaviour: loading and listing bound cards, the change-card button, the bind-card hand-off and error display. Nothing visible to the user should change.

This activity still refers to shared types by their old names. It imports `CardChangeListener` and `CardInfo`. It sets the info field's caption through `infoField.label`. It builds the bind-card intent with `BankCardActivity.KEY_MERCHANT_ID` and `KEY_ORDER_NO`. It overrides `onResult(XmlMessage)` and `onError(String, String)` from its parent. The rest of the package now uses different names. The new `UserInfoTask` implements the dispatcher with `onCardsLoaded(XmlMessage)` and `showMessage(String, String)`. The login screen has moved to the renamed `InputField` members, and the first fast-pay screen now uses `onResult(PayRequestXml)` and `start()`. Left as it is, this class fails to compile, and one bad class breaks the whole fast-pay path.

I don't want to add compatibility aliases that keep the old names alive in the shared classes. That would leave two vocabularies for the same things. So I'm renaming in place. `CardChangeListener` becomes `OpenBankDialogListener`, still built with `this` and still assigned to `cardField.buttonListener`. `CardInfo` becomes `BankCard` in the loop that turns `response.cards` into `BankInfo2` rows. That loop keeps the same getters: bank name, masked number, holder, default flag and account type. `infoField.label` becomes `labelView` for both the text and the colour calls. The two overrides become `onCardsLoaded` and `showMessage`. I'm keeping the `@Override` annotations so the compiler confirms these really match methods on the parent and aren't stray new ones. For the same reason, the super call inside `showMessage` must become `super.showMessage`, or the parent's error handling would be skipped.

The bind-card branch needs care. The intent-extra constants on `BankCardActivity` are now `keyMobile` and `keyUserCode`. The values I put under them stay the same: `XmlMessage.getMerchantId()` and `XmlMessage.getOrderNo()`. The literal `"Key_BankCard_login_mblnum"` extra, the `fastpay` flag and request code 22222 are also unchanged. The first screen now fills those `XmlMessage` fields from differently named response fields. I still need to check that the strings behind `keyMobile` and `keyUserCode` are the keys `BankCardBindActivity` actually reads. Otherwise the bind screen could silently receive nothing.

While I'm here, I'll make `items` an `ArrayList<BankInfo2>`, and make the static `getItems` accessor return that type too. The list only ever holds `BankInfo2`, so callers such as the adapter or the dialog listener no longer need casts, and the raw-type warnings go away. Any caller that assigns the result to a raw `ArrayList` still compiles, so this only helps. `response.cards` remains untyped here, so the explicit `(BankCard)` cast stays.

Behaviour on the edge paths must not shift. `onCardsLoaded` still clears `task`, clears `items` before repopulating so repeated loads don't duplicate cards, and leaves the list empty when `cards` is null. `showMessage` still posts `ErrorRunnable` to `uiHandler` before delegating to the parent, so the error view update keeps its ordering. Because these methods are `final`, I should search for any subclass or reflective caller that still expects the old names. Other dispatchers in the package also probably need the same rename.

A test should load a card list containing a default card and confirm that `getItems` returns exactly those cards as `BankInfo2` entries. It should load again and confirm the count doesn't double, and load a null list and confirm the result is empty. It should confirm that `showMessage` reaches the parent after posting the error runnable. It should also confirm that the bind-card intent carries the merchant id and order number under the keys the bind screen reads.